The generated Orma schema classes, such as UserGroup_Schema, ChargeStation_Schema, Filter_Schema and City_Schema, call into the runtime through single-letter methods. Examples are Schemas.b, ColumnPath.d, BuiltInSerializers.s and f, and statement calls like t, n and z. Nobody reading or reviewing these classes can tell what a call does, so date handling, parameter binding and alias setup are hard to check. The schemas should use Orma's descriptive API instead: register, getAlias, serializeDate, deserializeDate, bindLong, bindString and bindNull. Behaviour, column order and null handling must stay exactly as they are now.

UserGroup_Schema does the usual schema work. It registers a shared INSTANCE built with no column path, so that instance has no table alias. It takes its alias from the ColumnPath passed to the constructor. It defines ColumnDefs for `__id`, `created`, `modified` and `name`, and it binds, collects or reads values for inserts and cursor reads. None of that logic is the problem. The problem is that every runtime call goes through an unclear one-letter name. `BuiltInSerializers.s` turns a Date into a long and `f` turns it back. On DatabaseStatement, `t` binds a long, `n` binds a string and `z` binds null. `Schemas.b` registers the schema, and `ColumnPath.d` yields the alias. I had to work all of this out from context. That is exactly the friction this task should remove.

The fix is a rename at each call site: register, getAlias, serializeDate, deserializeDate, bindLong, bindString, bindNull. I am not changing the generated structure, because the sibling schemas need the same treatment. ChargeStation_Schema, Filter_Schema and City_Schema use the same calls. Filter and City also use `Aliases().a(...)` and `path.a(...)`, which become createPath and add. Those two calls do not appear in UserGroup_Schema as far as I can tell, but I should grep for them anyway. Keeping every schema on one vocabulary matters more than tidying any single file. I could add thin wrappers or a local helper that maps the short names to readable ones. That would still leave two sets of names in circulation, so calling the descriptive methods directly is cleaner. I still need to confirm that each of them exists on the runtime types with the same signatures the short names had.

Most of the risk is in the binding code. Parameters are 1-based. `__last_insert` goes to index 1, remoteId to 2, created and modified to 3 and 4, and name to 5. The id goes to index 6 only when withoutId is false. The new calls must keep those indices exactly. The date columns stay guarded by a null check before serializeDate is called. This matters because the result goes into bindLong and would unbox. The else branches must call bindNull with the same index. The args array and the ContentValues path keep their existing null checks too. The args array holds 5 entries when withoutId is true and 6 otherwise.

On the read side, the cursor code keeps its isNull check before deserializeDate at offsets 2 and 3. That way a NULL column still becomes a null Date rather than a date built from 0. The getFromCursor overrides in the created and modified ColumnDefs follow the same pattern. The name column keeps its own null guard, and the id is read from offset 5.

Beyond the four schema classes I know about, I need to find every other generated schema and any hand-written code that calls the short names. That includes `Aliases.a` and `ColumnPath.a`. After that, no call site anywhere should still use a single-letter runtime method. A compile of the whole project is the first check, because any missed site simply will not resolve once I stop relying on the short names.

For tests, I want a round trip of a UserGroup through insert and query in two cases: with created and modified both set, and with both null. It should assert that the dates come back equal and that nulls stay null. A test with withoutId set both ways should confirm the id binding and the args length. One more check should confirm that a schema built from a ColumnPath reports that path's alias, and that INSTANCE reports none.